The reward page crashes when the ad spot hands back an ad that is not a reward ad. This happens both when an ad finishes loading and when a new ad is requested after the last one is used up. The page should treat such an ad the same as having no ad, and go on waiting or handling the missing-ad case, rather than crashing.

Today RewardPageFragment casts the result of adSpot.pollAd(false) in onAdLoaded, and of adSpot.requestAd() in the re-request path, straight to IRewardAdInfo. Both calls appear to return IAdInfo. A spot that yields some other kind of ad therefore throws ClassCastException before setAdInfo is ever reached. A null result is already fine: a Java cast of null succeeds, and the comment says setAdInfo handles null. So the only failing case is an ad of the wrong type.

My plan is to hold the result in an IAdInfo local, pass it to setAdInfo only when it is an instanceof IRewardAdInfo, and pass null otherwise. That sends the wrong-type case down the existing null path instead of adding a separate one. It also matches what RewardDialogFragment does for adLoader.getAd. I still need to check whether dropping the polled ad leaves it consumed from the spot. A test should feed the page a non-reward IAdInfo on both paths and assert that it takes the null path without throwing.